TextActionHandler only works when a part's layout is a HostLayout. It throws ClassCastException for other layouts that do expose a view, such as view holders, view providers and wrapping layouts. Text application should work for any layout that can hand over its view, so that handlers don't depend on one concrete layout class.

Right now onPartChanged casts layoutPart.getLayout() to HostLayout, calls getHost(), casts the result to Host, and queues an ApplyTextTask on its padding. Any other layout kind fails the first cast. CrossPromotionDrawerFeature has the same problem with its own LayoutHolder/getContentView pairing. Each observer picks its own accessor, so layouts have to match every observer's expectations one by one.

I'd rather add one small interface, ViewSource with getSourceView(), in its own package. HasView and ViewProvider can implement it through a default that returns getView(). LayoutWrapper can delegate to its wrapped element, which then must itself be a ViewSource. HostLayout and LayoutHolder probably need to implement it too; that still needs a look. The handler keeps the cast to Host, so a source view that isn't a Host still throws. The comment should say so.

LookupFactory also needs a fix. At present it notifies observers about an ActionBinder part itself as well as its inner parts. A LayoutWrapper around a non-ViewSource would make that fail, so only the inner parts should be reported. Tests should check that a wrapped Host receives the ApplyTextTask, and that observers never receive an ActionBinder itself.